In the local notification helper, the private list that records which notification types have been scheduled is named `mArrayList`. The name says nothing about what the list holds, and it breaks the `m_` prefix convention the class's other fields follow. Readers of `Add`, `Pop` and `Clear` have to work out what the list is for. The field should get a descriptive name in the class's style, and behaviour must stay exactly the same.

`PVLocalNotification` keeps a static `ArrayList<String>`. The scheduling method appends each `_sType` to it after setting the alarm with `AlarmManager`. `Pop` walks the list and calls `PopNotifiaction` for entries equal to the given type, then removes them. `Clear` calls `PopNotifiaction` for every entry before `cancelAll`. So the list is a record of scheduled notification types, but `mArrayList` only names its container. It also clashes with neighbours such as `m_iNotificationIconID`, `m_Context` and `m_sPackageName`.

I'm renaming it to `m_ScheduledTypes`. That matches the existing prefix style and says what the entries are. I'm keeping the element type, the initialisation and every loop exactly as they are, so this stays a pure rename and is easy to review. The field is `private`, so nothing outside the class can refer to it. Every use sits in the schedule method, `Pop` and `Clear`, and I update all of them together. A stale reference would fail to compile rather than hide. I'm leaving out the unclear `PopNotifiaction` spelling because fixing it would widen the scope. The iteration logic in `Pop` and `Clear` probably deserves its own separate look.

Because nothing should change at runtime, a test mainly needs to confirm the old behaviour still holds. Scheduling a type and then calling `Pop` with it should reach `PopNotifiaction` for that type. `Clear` should still cancel each recorded type and then call `cancelAll`. A clean compile confirms no old references remain.